In the order management list's "to deliver" tab, loading the next page jumps the list back to the top. The user loses their place each time they scroll further. Later pages should append rows and leave the scroll position where it was. A fresh load (page 1) should still show the list from the top.

In OrderManagementGetHttpDeliverSuccess, whenever arrayList_deliver has rows, the handler calls notifyDataSetChanged and then sets adapter_deliver on list_order_manager again. It does this on every successful page, not only the first. Setting an adapter on a ListView resets its scroll to the top, so appending page 2 or later throws the user back to row 0. notifyDataSetChanged already refreshes the appended rows, so the rebind is only needed when the list first gets its data. I am guarding the assignment with pagedeliver == 1 rather than comparing the ListView's current adapter. The page counter is what separates a fresh load from an append, and other tabs may have swapped a different adapter onto the same ListView. I still need to check that tab switches reset pagedeliver to 1, so the deliver adapter gets reattached.

The same rebind pattern exists in the fragment-side DeliverListRequest and WaitPaySuccessHandler and in the wait-goods handler, and they need the same guard. A test should load two pages, scroll partway, and check that the first visible position holds after page 2 arrives. It should also check that page 1 still binds the adapter.